The birth-date picker in the QianZhou ID screen is off by one month. The date it opens on is one month later than intended. A chosen date is formatted and stored one month early, so March shows as "02". A child who is exactly one year old is shown as "0个月" instead of "1岁0个月". Dates and ages should display correctly.

DatePickerDialog uses zero-based months, both in the value passed to the constructor and in the m that onDateSet receives. Right now onDateSet pads m to two digits and builds the born string with it unchanged, so every month comes out one too low. The dialog is also seeded with month, which is probably a one-based value computed earlier in the method, so it opens a month late. I will add one to m at the top of the callback, before the padding, so the formatted string and anything later that uses m see the calendar month. I will pass month - 1 to the constructor. I am converting at both boundaries rather than changing how month is computed, because month may be used elsewhere, and that still needs a check.

The age text has its own bug. With old > 12, an age of exactly 12 months falls into the else branch, and because old % 12 is 0 it prints "0个月". Making the check old >= 12 gives "1岁0个月". Tests should pin January mapping to "01", December to "12", and ages of 11, 12 and 13 months.